The favorites screen no longer builds. Its app and info result adapters are created with a named argument that the search adapter constructors do not declare. I want the screen to compile again, with both adapters still in favorite mode and the work adapter left on its default.

In `FavoriteActivity`, `SeachAppAdapter` and `SeachInfoAdapter` are constructed with the named argument `isFavorite = true`. The constructors spell this parameter `isFavoirte`, so the compiler rejects the call for an unknown parameter name. The comment above these calls says the app and info adapters should run in favorite mode, so the intent is clear and only the spelling at the call site is wrong. `SeachWorkAdapter` is built with no arguments and needs nothing.

I could rename the parameter in both adapter classes instead. That would touch their signatures and every other place that passes `isFavoirte` by name, probably including the search screen, and those callers still need a look. The smaller change is to match the existing spelling here. A test should check that the favorites screen's app and info adapters are created with the favorite flag set to true and the work adapter with its default.